When I print the desludging page (section 2.3/2.4) on its own, the PDF shows the remarks heading, but the remark text is always empty, even when remarks were entered on the page. The single-page PDF should carry the same remarks that are entered for that period, so the printed report matches the data and the all-pages report.

In ULBFragment4's createpdf, the call to fop.write passes value1 and value3 as the two remark arguments. Both fields start as "" and are never assigned again in this class, so the page-only PDF always gets blank remarks under the remarks heading. The remarks the user enters are probably held in Page4Remark1 and Page4Remark3. Createpdfall already passes page4Remark1 and page4Remark3 into Createpdf4.section, which suggests those are the right values. So I pass Page4Remark1 and Page4Remark3 straight into write. I also drop the comment that said value1 and value3 are never set. The fields themselves can stay for now. Another option is to copy the remarks into value1 and value3 first, but that keeps a confusing extra step for no gain. The in-code comment warns that same-typed arguments can be swapped without a compile error. So I keep remark1 in the slot that value1 had and remark3 in the slot that value3 had.

A test should open a new period, enter both remarks on the desludging page, and print that page alone. It should then check the extracted PDF text for both remarks. It should also reopen the period and print again, so that saved remarks are checked as well as freshly typed ones. An empty remark should still print without an error.